The test methods in the entry/home and account test classes carry numbered prefixes such as job01_, job12_, job20_ and job24_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a failure report. They are not contiguous within a class: the home tests jump from 12 to 24, and 20–23 live in the account tests. They also suggest an ordering the tests should not depend on. I want each test named only for the behaviour it checks, so reports and code read cleanly, and nobody has to keep a numbering scheme in sync across files.

Right now every @Test in EntryHomeTest is named with a jobNN_ prefix followed by a readable description, for example job01_launcherOpensLoginOrHomeAndTheInstructionOnce or job24_storedPushTokenIsSentWhenHomeOpens. AccountTest does the same with job20 to job23. The descriptive half already says what each test does: the launcher routing, sign-in, the home sections and pull-to-refresh, the banned-user sign-out, the wallet dialog, feedback, the update check, drawer items, cart badges, search, banners, the blog list and the push token. The numeric half adds no information a reader can use.

The numbering looks like a cross-file index. Ones through twelve plus twenty-four sit in the home class and twenty through twenty-three in the account class. That is why the home class has a gap and an outlier. Keeping such a scheme honest means renumbering whenever a test is added, moved or deleted, and the current state shows it has already drifted. The prefix also sits in front of the meaningful words in runner output, so the names that matter are harder to scan.

I could renumber to close the gaps, but that only resets the same maintenance burden and touches every name again later. I could also move the description into a display-name annotation. But these look like JUnit 4 tests run through Robolectric, where that is probably not available, and it would leave the odd method names in place anyway. Dropping the prefix and keeping the existing descriptive text is the smallest change that fixes the problem, and it leaves every test body exactly as it is.

The real risk is ordering. If either class carries a fixed name-ascending method order, or anything relies on tests running job01 first, stripping the prefixes changes the execution sequence. I need to check the class declarations and the ShopTestCase base class for such an annotation. From the bodies, each test sets up its own state through helpers like home("1"), signIn("1") or open(SplashActivity.class, null), and reads server.data() afresh. That suggests they are meant to be independent, which is what I want to confirm rather than assume. Nothing should depend on a previous test's shared preferences or server data surviving.

Other places may name these methods as strings: CI filters, scripts that run a single test, or documentation listing the jobs. Those still need a look and should be updated to the new names. I will apply the same rename to AccountTest so the two classes stay consistent, and check any other test classes extending ShopTestCase for leftover job prefixes so the numbering does not survive in a third file. None of the new names collide, because the descriptive suffixes were already unique.

No new test is needed. What the suite should pin down afterwards is that the same number of tests is discovered and that each passes on its own and in any order. Running a single renamed method in isolation, for instance storedPushTokenIsSentWhenHomeOpens, is a quick check that it does not lean on state from an earlier test.